On the employer job offers screen, every settled filter change starts a new paging flow and a new totals request, but the old ones are never cleaned up. Paging data cached for earlier filters stays alive in the view model's scope until the screen is closed, so memory and work pile up as the user keeps filtering. A slow totals response for old filters can also land after the newer one and overwrite the counts with stale numbers. Each filter change should drop the previous paging cache and the previous totals request, so only the latest filters are kept and shown.

Right now the flatMapLatest block calls getJobOffersTotals(params) and then builds the paging flow with cachedInScope(viewModelScope, config.pagingCashingEnabled). flatMapLatest cancels collection of the previous inner flow, but that does not release a cachedIn cache tied to viewModelScope. That cache lives until the view model is cleared. So every filter combination that gets through the debounce leaves a cached PagingData, and its upstream sharing, behind. Likewise getJobOffersTotals launches a fresh coroutine on viewModelScope each time and never cancels the earlier one. Whichever metadata response comes back last wins in _offersTotalsFlow, and that may be the stale one.

For paging I want a scope that is a child of viewModelScope, created fresh for each filter set and cancelled when the next one arrives. I keep it in a pagingScope field. Its context is viewModelScope.coroutineContext plus a new Job whose parent is viewModelScope's Job, so it is still torn down when the view model clears. Cancelling it before building the next flow frees the old cache. I could skip caching altogether, but the cache is configurable and probably needed so the list survives recollection, for example on configuration change. So scoping it properly is better than removing it. For totals, keeping the returned Job in a totalsJob field and cancelling it at the start of getJobOffersTotals is the simplest fix. The function still returns the Job, so callers are unaffected.

Edge cases: on first emission both fields are null, so the safe-call cancels are no-ops. Cancelling the old totals job also drops its isFirstLoad path. If the first request is superseded before it stores anything, _offersTotalsFlow is still null when the next request starts, so the screen view is still tracked once, by the next load. Cancelling the old paging scope while the old flow is still being collected is fine, because flatMapLatest is already switching to the new one.

Tests should pin down two things. After two debounced filter changes, a slow totals response for the first filters must not overwrite the totals of the second. The screen view must be tracked exactly once. If it is practical, a test should also check that the previous paging flow stops emitting once the filters change.